The live-room API client no longer builds against the current generated protobuf responses and the client-side models. Four spots hand a response value to a model setter that has a different name or a different type: the anchor push URL, the anchor disabled status, the gift fixed-content switch, and the private-live flag from anchor start. I want these to build again and to carry the same values as before, so the room start, push URL, disabled banner and fixed gift list keep working.

In the response handlers, the client unpacks each `Any` payload and copies fields onto a model. Four of these copies no longer match their targets. The push-URL handler calls `setPurl` on its model, but that model's setter is `setPushUrl`. `RoomAnchorDisabledGet.Response.getStatus()` returns the proto enum, while the model keeps an int. `MallGiftFixedContentList`'s `getFixedSwitch()` is a boolean, but the model's `setFixedSwitch` takes an int. On the anchor-start reply, the private-live flag is stored through `setPrivateRoom`, not `setPrivateLiveFlag`.

I fix each spot where the value is copied and leave the model and proto types alone, because other code already reads those model fields in their current form. `LiveRoomPresenter2` compares the disabled response's status with `RoomAnchorDisabledGet.Status.OPEN_VALUE`, so the model has to hold the raw number. `getStatusValue()` gives that number, and it also keeps values the enum does not know, which `getStatus()` would turn into `UNRECOGNIZED`. For the fixed switch I map true to 1 and false to 0. That is probably the encoding the gift UI expects, but the readers still need a look. The other two spots only need the right setter name. I will check whether the push-URL model is `PushUrlModel`, which gets a `setPurl` of its own in the same change. A test should pin down these mappings: the purl reaches the push URL, an OPEN status comes through as `OPEN_VALUE`, the switch comes through as 1 and 0, and the private-live flag and fee survive anchor start.